The "more" list screen in the reader app (MoreArticleActivity) is hard to maintain and unreliable. Its view fields carry @BindView with no view id, so nothing tells ButterKnife which views to bind. The top bar and list adapter are driven through calls with unclear one-letter names (o, u, P, U, y) and an unclear listener type (d_2). Nobody can tell what the code does.

The screen should behave as intended. It shows a back button and the title for the requested type, fills the list for that type, and copies an item's text with the "复制完成" toast when the item is tapped.

Right now initViews reads the "type" extra, which defaults to -1. For each type from 0 to 7 it calls topBar.u with a Chinese title and adapter.P with a data list. Types 0 to 2 take fixed subList windows of famousSpeeches, novels and terms. Types 3 to 7 take DataModel.getData1 through getData5. The back button comes from topBar.o(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back). The click handling registers an anonymous d_2 through adapter.U. Its callback, a, takes an adapter of type g.b.a.c.a.a<?, ?> and reads the row with MoreArticleActivity.this.adapter.y(position). It then copies getContent() to the clipboard and shows a toast.

The names o, u, P, U, y, d_2 and g.b.a.c.a.a are unclear. They tell a reader nothing. I am fairly sure they are not what the QMUI top bar and the BaseQuickAdapter-based adapter expose under their documented names. The three @BindView annotations also have no id. ButterKnife needs the view id to generate the binding, so these fields probably never get bound, or the annotation processing fails. Either way the screen cannot work as written.

The fix is to express the same behaviour through the libraries' real APIs. The back button uses addLeftImageButton, the titles use setTitle, lists are loaded with setList, and rows are read with getItem. Clicks go through setOnItemClickListener with the OnItemClickListener from the BaseQuickAdapter library, whose method is onItemClick(BaseQuickAdapter<?, ?>, View, int). The fields get real ids: R.id.topbar, R.id.list1 and R.id.bannerView.

I considered dropping ButterKnife here and calling findViewById. I prefer to keep @BindView with ids, because the other activities on BaseActivity use the same pattern and it keeps the screen consistent with them. I also keep the anonymous listener class rather than a lambda. Its parameter named adapter hides the field, so I keep the explicit MoreArticleActivity.this.adapter.getItem(position). The field has the concrete item type, so selected gets a DataModel without a cast.

The ids need checking against this activity's layout. LocalActivity binds R.id.topBar with a capital B while this screen wants R.id.topbar, so the case must match whatever the layout declares. The same renaming has to happen in the sibling screens that use the same calls: BookActivity, LocalActivity and BiZhiActivity. Those also need the dp conversion through QMUIDisplayHelper.dp2px, and LocalActivity needs the permission callback through PermissionHelper. Otherwise the project will not build consistently. I leave the data selection exactly as it is, including the subList windows and the comments about how many items each needs. Their bounds deserve a separate look and are not part of this work.

A test should launch the activity with each type and check the title text. For example, type 3 should give "玄幻小说" with the list filled from DataModel.getData1. It should also launch with no extra and confirm the list stays empty while the title bar and banner still show. Tapping a row should put that row's content on the clipboard and show "复制完成". The back button should finish the activity.